In the tool-hit procedure, the loop that checks whether the entity carries the Solkolsuzzz potion effect uses terse names, `_c` and `e`, which make it harder to read. Rename them to descriptive names so the intent is clear, with behaviour left exactly as it is.

At present the check casts the entity to EntityLivingBase and stores the result of func_70651_bq in a collection named `_c`. It then iterates with a loop variable `e` and returns true when any entry's func_188419_a equals PotionSolkolsuzzz.potion. The logic is sound, and the comment above it already explains that a non-living entity falls through to the else branch. Only the names are unhelpful: `_c` says nothing about what it holds, and `e` reads like an exception or an entity in code that also handles `entity`. I rename them to `effects` and `effect`, which matches the PotionEffect element type.

This is a purely local rename inside one block. Nothing outside the block refers to these variables, so nothing else needs to change. The instanceof guard, the comparison and the early return stay the same, so behaviour does not change. Any existing test of the procedure should pass unchanged. If I add one, it should check two things: a living entity with the potion returns true, and a non-living entity takes the else branch.